When a submarine turns, its hull points the wrong way. Facing due south or north it looks right, but turned east or west the nose points opposite to where it travels. The hull should always point its nose along its direction of travel, including when diving.

The submarine renderer turns the pose by 180 - yaw, using the interpolated yaw, then pitches by the negated interpolated xRot in the same rotationYXZ call. Then it flips x and y for model space. That 180 - yaw is the host's mob convention. But the submarine moves along the host's look direction mirrored in x, so its hull needs the mirrored turn, 180 + yaw. The two formulas agree at yaw 0 and 180, which explains why it only looks wrong when the sub faces sideways. At yaw 90 one gives 90 and the other 270.

I keep the single rotationYXZ call and only change the sign of the yaw term. I don't add a separate flip, because the pitch must stay about the hull's own side axis. Keeping yaw and pitch in one quaternion keeps a diving sub nose-down whatever its heading. I also update the comment to explain the mirroring. A test should render the submarine at a sideways yaw, such as 90, with some pitch, and check from the emitted vertex positions that the nose ends up forward along its travel direction and tipped down.